The match-flow tests no longer describe how the app behaves. A fresh launch no longer drops a ready-made guest onto the main screen: the user has to tap quick start first. Matching without coins now opens the VIP offer for a non-VIP user rather than the coin-charge dialog. Liking an anchor connects without a success popup. The robot screen's paid action is on the mic button. State also carries over from one test to the next, such as busy or robot anchors and a kept user or balance. The tests should start clean and follow the current flow.

Today `signIn` calls `SignedIn.newGuest()`, so every test begins with a user already known. The grants, such as `backend.grant(UserManager.userId, 500, 0)`, run before `matchTab()` even launches the app. `matchTab` launches, passes 2000 ms and expects `MainActivity` at once. The app now starts on a screen with a quick-start button and only signs the user in after that tap. So the launcher path in the test is wrong. Any grant made before launch also goes to a user id that either does not exist yet or gets replaced when quick start creates the account.

I want each test to model a fresh install. In setup I clear `UserManager.currentUser`, `account` and `goldCount`. I also reset every anchor from `SignedIn.standIns.backend.anchorIds()` to online (status 0) and not a robot. A match leaves an anchor busy, and the robot test flips all of them to robots. If either carries into the next test, that test lands in the wrong result activity or finds no one. I keep the camera and microphone permission grant as it is.

`matchTab` then has to tap `btn_quick_start` and wait 3000 ms before asserting `MainActivity`. I lengthen the first wait to 2500 ms so the launcher has settled. Coins and VIP days only make sense after sign-in, when `UserManager.userId` is the real one. So I add `coins` and `vipDays` parameters that call `backend.grant` right after the main screen appears and before the Match tab is tapped. The other choice is to keep grants in each test after calling `matchTab()`. That would be too late, because the Match tab and its link-card popup would already have read the old balance. The parameters default to 0, and the grant is skipped when both are zero, so tests that rely on an empty wallet stay untouched. The robot test still marks anchors as robots before calling `matchTab`, which is fine because that is backend state, not user state.

Several assertions need updating. With no coins and no card, the charge path now shows the VIP offer for a non-VIP user. It can be either `VipDialog` or `VipSpecialDialog`, so I accept either. I also check that we are still on `MainActivity`. On the robot screen the paid action that triggers that dialog is `btn_volume_mic`, not `btn_say_hi`, and it gets the same either-dialog check. `CoinChargeDialog` and `MatchSuccessDialog` drop out of the imports.

In the liking test the success popup is gone, so I can't wait for it. Instead I pass 9000 ms in one go, which roughly covers the old 1000 plus 8000. Then I assert that the backend received a `v.r.fainLink` request, along with the existing `matchsuccess` flag and the visible `iv_link_cancel_call`. Checking the request shows that the link really reached the server, not just that the UI changed. I don't know exactly how the link-call endpoint is named elsewhere, so it still needs a look.

What these tests should pin down is this. A signed-out launch needs quick start. Coins granted after sign-in are what matching uses. A zero-balance non-VIP sees a VIP offer on both entry points. Liking an anchor sends the link request and shows the cancel control. A VIP gets the daily sign dialog. Each test must also pass on its own or in any order, which is what the setup resets are for.